The preset tile composable in PresetTiles is hard to read and review because several locals have names that say the wrong thing. The icon lookup result is called `graphicsLayer`, the remembered rotation is called `imageVector`, an id-changed flag is called `useDarkIcons`, the tint filter is called `lensParams`, and there are opaque names like `floatValue2`, `shouldExecute2` and a needless `iconSize2` alias. Anyone changing the thumbnail or rotation logic has to reverse-engineer each one. Please give these values names that match what they hold. The tile's behaviour and recomposition must not change at all.

Inside the tile body, the composable remembers several values keyed on `id`. First it remembers the icon vector, looked up in `EffectIcons.byId` and falling back to the "liquid_morph" entry when the id is unknown. Next it remembers a rotation, 90f for "flip" and 0f for everything else. Then it remembers the catalog entry from `EffectCatalog.forId`, a pixel size, and a `TintFilter` built from `colorFilter` that is rebuilt when the colorFilter dirty bits read as changed. The rotation feeds the thumbnail loader and the icon rendering branch, and the tint feeds the bitmap rendering branch. None of that logic is wrong. The problem is only that the local names misdescribe it: `imageVector` is a Float slot, `graphicsLayer` is an ImageVector, `useDarkIcons` is just `composer.changed(id)`, and `lensParams` is a tint filter. A reader looking at `Transforms.rotate(..., floatValue2)` cannot tell what is being rotated by.

I'm going to rename these in place rather than restructure them. One alternative would be to fold the three `composer.changed(id)` blocks into one remembered object, but that changes how many slots this group uses and the order of calls into the composer. Composer slots are positional, so that would be a behavioural change dressed up as cleanup. Renaming keeps every `rememberedValue` and `updateRememberedValue` call, every `changed` call and both replaceable group keys exactly where they are. The new names are `icon`, `rotationSlot` (the raw remembered Object) and `rotation` (the unboxed float), `effectIdChanged`, `colorChanged` and `tint`.

I'll also drop the `(ImageVector)` cast on `EffectIcons.byId.get(id)`. This only compiles if `byId` is declared with ImageVector values, which I expect but still need to confirm before relying on it. The fallback branch goes through `Maps.getValue` and keeps its cast.

The `iconSize2` local is only a copy of `iconSize` taken just before the bitmap check. I need to make sure `iconSize` is not reassigned between that point and the two `SizeTokens.size` calls, and that it is effectively final if anything captures it. Both branches then use `iconSize` directly.

Everywhere the old names were used has to change too. That means the long `loadChanged` expression, where `composer.changed(rotation)` must stay in the same position among the non-short-circuit `|` terms, and the `ThumbnailLoadCoroutine` constructor arguments. It also covers the `Images.image` call, which takes `tint`, and the `VectorIcon.render` call, which takes `rotation`. The comments about the dirty masks (29360128 and 8388608, and the `>> 12` shift into render's fourth slot) still describe the code correctly and stay as they are. I'll leave `obj`, `obj2` and `obj3` for now to keep this change narrow, although they are candidates for the same treatment.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. An unknown id should render the "liquid_morph" icon, "flip" should be drawn rotated 90 degrees, and other ids should get 0. When a bitmap is available, the image should get the tint filter built from `colorFilter`. Changing `colorFilter` should rebuild the tint, and changing `id` should re-resolve the icon, the rotation and the catalog entry. If a composition test can count recompositions or relaunches of the load effect, that count should be identical before and after the rename.